When the filters, the year selection or a pull-to-refresh trigger a reload on the ranking-lookup screen, the old rows stay on screen until the new data arrives. Meanwhile the backing list is already empty. The screen should show an empty list straight away so stale results never linger and scrolling or taps on old rows cannot touch data that is gone.

In ChaweiciActivity there are three reload paths: the refresh handler that sets isRefreshing, the batch-type picker that updates tvTese, and the year picker that updates tvType. Each one resets page to 1 and calls list.clear(), then fires a request (getZongheType, or getAllInfo_shengfen_shangmian plus getAllInfo_shengfen). Nothing tells zhiyuanbiaoAdapter that its data is now empty. The RecyclerView still thinks it has the old item count. If a bind or scroll happens before the response comes back, it can probably hit an index that is out of range, and in any case it keeps showing stale rows.

The fix is to call zhiyuanbiaoAdapter.notifyDataSetChanged() right after each clear(). The same pattern goes into the sibling screens that share this clear-then-fetch shape. I'm not adding notifyItemRangeRemoved because it needs the old size captured before the clear. A full reset is what these paths mean anyway.

A test should check that the adapter's item count is zero right after each trigger, before the response arrives. It should also check that scrolling during that gap doesn't crash.